The reader tools tests repeat the same three steps every time a note is written: tap the note button, type text into the editor that opens, and press save. This happens in several tests, sometimes twice in a row. The copies differ only in small ways. Some keep the popover in a local variable and some look it up each time. That makes the tests long and harder to read. I want each test to state "write this note" in one step, with the same behaviour as now, so the tests are easier to follow and to extend.

In ReaderToolsTest, several tests write a note the same way. They call performClick on R.id.imageButton3, then find the EditText in the popover and call setText, then find the Button titled "save" and click it. noteWrittenEditedListedPickedAndDeleted keeps the popover in a local Popover editor and reuses it. bookmarkAndNoteButtonsFollowThePageReachedBySwiping, aNoteSavedUnchangedIsKeptAndSavedEmptyIsDeleted and anEmptiedNoteFreesTheButtonAndLeavesTheOtherPagesNote call popover() again for each lookup. Either way the test does the same thing. The repetition hides what each test is actually about: which page it is on, what text goes in, and what the database holds afterwards.

I'll add a private helper next to the existing menu helper and the popover() helper at the bottom of the class. It takes the note text, taps the note button, sets the text in the EditText of popover(), and clicks save. Calling popover() for each lookup matches most of the current call sites. It should return the same popover both times, because nothing happens between setText and the save click that could open another one. Taking a single String parameter is enough, since every copy differs only in the text.

I should not fold in every use of the note button. In aNoteSavedUnchangedIsKeptAndSavedEmptyIsDeleted, one step taps the button and saves without typing anything. That step checks that an unchanged note is kept, so it has to stay written out; calling the helper there would change what is tested. Likewise, in anEmptiedNoteFreesTheButtonAndLeavesTheOtherPagesNote, the final tap only opens the editor and reads its text to check that it is empty. It is not a write, so it stays as it is. Writing an empty string is a real case in two tests, where it deletes the note, and the helper covers it simply by passing "".

Nothing outside this test class needs to change. The helper only uses things the class already has: reader, find and popover(). The fling calls and the bookmark clicks between writes stay where they are, so the page each note lands on does not change.

The assertions stay the same: the row counts in notes1.db and Bookmarks.db, reader.noteActive, and the editor text. They are what prove the refactor keeps the behaviour. If any of them starts failing, it means the helper does something different from the inline steps, for example looking up a different popover. I'll give the helper a short doc comment so its meaning is clear next to popover().